The card-number conversion in HBCarMsgComparecase carries dead weight. It allocates a byte buffer it never reads, keeps an unused radix variable, and turns the 30-bit value into a string and parses it back in base 10 before formatting it. This makes the code harder to read and hides what the method does. The output must stay exactly the same: the province code followed by the zero-padded 10-digit number.

Right now the method builds tempInt from the masked low bits of msg[1] and the full bytes msg[2..4]. The comments put this at 30 bits, so the value is never negative and has at most 10 digits. The method then calls Integer.parseInt(String.valueOf(tempInt), dec) with dec = 10, which just gives tempInt back, and formats that result with "%010d". It also fills tpTemp[0] in a 0x30-byte array that nothing reads. None of this changes the outcome, so I am going to format tempInt directly and drop tpTemp, dec and the round-trip. I am not adding a guard in place of the parse, because it could never fail for a value that is not negative.

The null check, the province lookup and the concatenation stay the same. In the handset control class a similar unused typeBytes copy sits before the switch on bytes[3], so I am removing that too. A test should pin the example from the comments: msg[1..4] = 0x40, 0x00, 0x30, 0x39 must still give 12345, padded to "0000012345" and prefixed with the two-digit province code. It should also cover the largest value, 0x3FFFFFFF, and a null msg returning "错误".